The dependencies that DalnevexController holds cannot be reached from outside the class. These include the auth object, the market status repository, and the repositories it stores behind their interfaces: advertisement, team, maintenance, pro status, taldavia and dalnevex. Because of this, tests and other code in the same module cannot check which instances the controller was wired with. Module-level access to these dependencies is needed so the wiring can be verified. They should stay hidden from other modules.

The controller takes Auth and MarketStatusRepository as private constructor properties. Several repositories arrive as concrete Impl types and are stored in private vals typed as their interfaces, as the class comment explains. Because everything is private, nothing outside the class can read these references. A module test that builds the controller through its real wiring therefore cannot assert which instances it received. MineLiaController is getting the same treatment for its repositories and highlightProvider, so this is a consistent pass over the controllers.

I'm changing these properties from private to internal. Making them public would expose them across modules, and internal is the narrowest level that lets same-module code see them. I'll keep each property's declared type as the interface, so outside readers get the interface and not the Impl, which keeps the intent of that comment. airshipTracker stays private because it is fixed to UAirshipTracker and isn't injected. The views, loader and adPresenter also stay private for now. No behaviour changes. A test should build a DalnevexController with known instances and assert that auth, marketStatusRepository and each exposed repository reference the ones passed in. Any same-module code that already declares members with these names should probably get a look for clashes.